The Alipay result handling in ZJPay reads the SDK result through Java-style getter calls, getResultStatus() and getMemo(). The project is moving to idiomatic Kotlin. This branch should read those values as properties instead. Payment behaviour must stay exactly the same: 9000 still means success, and any other status still shows the memo.

The callback wraps the raw Alipay response in AliPayResult. It calls getResultStatus() and compares the value to 9000. On success it shows "支付成功", parses orderInfo behind a dummy path to pull out_trade_no from biz_content, and passes it to block with "1". Otherwise it toasts getMemo(), falling back to an empty string. Calling getters explicitly is un-Kotlin. Other files in this effort are also tidying call sites and signatures. So I switch to the property forms resultStatus and memo, which resolve to the same accessors. I am leaving the logic alone.

Before I touch it I need to check how AliPayResult exposes these values. If it is Kotlin, it needs properties with those names. If it is Java, it needs the matching getters, and memo probably has to stay nullable so the ?: fallback still compiles. No behaviour changes, so a test only needs to confirm that a 9000 status still reaches block and that any other status still toasts the memo.